StartStreamingTask refers to WebRTC connection settings as nested types of PeerConnection: an RTC configuration built from a list of ICE servers, plus the SDP semantics, TCP candidate, gathering, key type, ICE transport and network policies. PeerConnection does not currently provide these types, so that code cannot compile. PeerConnection needs to provide them so streaming setup builds.

Today PeerConnection wraps a native owner and exposes getNativeOwnedPeerConnection, but it has no nested configuration types. StartStreamingTask names them as PeerConnection members, so they belong inside this class rather than in a separate file or a wider config layer. I keep them as plain values. The enums carry only the constants the caller probably uses: PLAN_B and UNIFIED_PLAN for SDP semantics, DISABLED, GATHER_CONTINUALLY, ECDSA, and ALL for both the transports and the network policy. RTCConfiguration takes the ICE server list in its constructor and keeps it final. The other settings are public mutable fields the task can assign.

The int fields g, h, i and the boolean m have names whose meaning is unclear. I keep those exact names so the existing assignments resolve. I still need to check StartStreamingTask for every member it touches. The raw List type also needs the java.util.List import. A compile-level check should confirm the task builds, and a small test should confirm the constructor keeps the given list.